The project-save job is hard to read because of leftover noise. The invoke method's continuation parameter is called obj2 and is cast again for no reason. The parent directory is fetched and null-checked a second time. The writer is copied into an extra alias before use. I want this cleaned up to match the sibling jobs, with no change in behaviour, so future fixes are easier to review.

Today SaveProjectJob.invoke takes its Continuation under the name obj2. It then casts it to a raw Continuation before passing it to create, even though the parameter already has the right type. In the directory step, the code already holds parentFile, checks it non-null, and tests exists(). It then calls getParentFile() again, checks that result with checkNotNull, and calls mkdirs() on the copy. The write block assigns bufferedWriter to bufferedWriter2 and writes and flushes through the alias. All of this is redundant. It is the same pattern I'm clearing out of DeleteProjectJob, AddUserImageTask, ProjectListFragment and the other classes in this pass.

I'll rename the parameter to continuation and drop the cast. I'll call mkdirs() on the parentFile I already have, and write and flush through bufferedWriter directly. The IOException catch and sneakyThrow stay, and so do the existence checks and the closeFinally handling. getParentFile() returns the same parent path each time, so reusing the first result is equivalent, and the first null check still guards it. A test should still show three things: a save into a missing nested directory creates it, the JSON content lands intact, and an IOException during the write propagates out of invoke.